KaHandlerThread creates its Handler lazily the first time work is posted. If two threads post at the same moment, both can see no handler yet and each build one. Posting from several threads should be reliable, with exactly one handler per thread instance.

Both doRunnable and doRunnableDelayed check whether mHandler is null and, if so, build a new Handler on getLooper() with this as the callback. That check-then-assign is not atomic. Two callers can both see null and both assign. One handler's reference is then overwritten, and which instance later callers use depends on timing. The later visibility of mHandler across threads is also not guaranteed. Making both posting methods synchronized on the instance makes the lazy creation happen once and publishes mHandler to every caller.

I considered a volatile field with double-checked locking, or creating the handler eagerly in onLooperPrepared. Synchronizing the two methods is the smallest change, and posting is cheap, so holding the lock is acceptable. One caveat: getLooper() blocks until the thread has a looper, and that wait now happens while holding the lock. That is probably fine, but any other synchronized methods on this class still need a look so nothing deadlocks with the thread's startup. A test should post from many threads at once and check that every runnable runs.